In the sales search screen, a period search can use the wrong dates. If the user first runs a preset range such as "Hoje", that range overwrites the stored start and end dates. A later "Por período" search then uses those stale values instead of the dates shown in the two date boxes. Separately, opening the date picker crashes when a box holds text that is not a full dd/MM/yyyy date. A period search should always use what the boxes show, and the picker should never crash on bad input.

Today, when btnPesquisa is clicked and the spinner is on "Por período", onClick only sets tipoPesquisa to 2. It relies on dataInicio and dataFim already holding the user's period. The existing comment says the preset ranges also overwrite those fields. So after a "Hoje" search, a period search reads the preset's dates while the boxes still show the old text. The fix that follows from this is to read the period from editDataInicio and editDataFim with brSdf at the moment the period search runs. I keep the presets as they are, since the comment says atualizarLista recomputes each preset range itself. If a box does not parse, I set that date to null rather than keep a stale value. How atualizarLista treats a null bound still needs a look. It may need a guard there, or a message to the user.

The date picker handlers take the box text, or today's date when the box is empty, and cut it with substring at fixed positions (0-2, 3-5, then 6 onward). A short or malformed entry such as "1/2/24" or free text throws inside substring or Integer.parseInt. I add a shape check for two digits, two digits and four digits separated by slashes. When the text fails it, the picker falls back to today, the same as for an empty box. The check is about shape only, so "99/99/9999" still passes to the picker unchanged.

Tests should cover these cases. Run "Hoje", then switch to "Por período" with explicit dates, and confirm those dates are used. Leave a period box empty or invalid, and confirm the search does not use the earlier preset date. Type malformed text into each box, open the picker, and confirm it opens on today without throwing.